After the step screen is recreated, for example on rotation or when the system restores the activity, the step view shows duplicated or overlapping content. The personal-steps fragment and the ranking fragment are added again on top of the ones the system already restored. Recreating the screen should leave exactly one of each fragment in place, just as on first launch.

In its setup code, StepActivity always builds a new StepSelfFragment and a new StepRankingFragment and adds both to R.id.frame. When the activity is recreated, the FragmentManager restores the fragments it already had. Adding two fresh ones stacks a second pair into the same container. The existing comment says both stay visible until a show/hide transaction hides one, so the extra copies probably show up as overlapping content. The fields also point at the new instances rather than the restored ones, so later show/hide calls likely leave the restored pair on screen.

I want to look the fragments up first and only create and add them when they are missing. Tags are the natural key, because both share one container id, so findFragmentById can't tell them apart. I add them under tags and look them up by those tags. If only one is found, I create both again. That case should be rare, but it still needs a look, because the found one would end up duplicated. The presenter is still created last, after the fields are set, so that ordering is kept. A test should recreate the activity and check that the FragmentManager holds exactly one fragment under each tag and that the activity's fields reference those instances.